On the Farm tab's farm-kinds page (the one shown when the player has no home), the goods are drawn with the wrong pictures. The icons are permuted: a good named as fish shows grain, timber shows fish, and grain shows timber. On the Fishing tab, for example, the fish goods do not show fish. Each good should show its own icon on every tab, so the page reads correctly.

FarmHomePageView holds itemIconIds_, which has one row per tab. Each row gives the icon for each of the goods named in itemNames_. The doc comment describes the goods as "Grain, Fish, Ore, Timber". The table was written in that frame, but the goods are actually Fish, Timber, Ore and Grain. So every entry is off by the same substitution. Where the name says Fish, the table has farm_grain. Where it says Timber, it has farm_fish. Where it says Grain, it has farm_timber. Ore happens to line up. This also explains why rows like the second-from-last show fish where their tab is not about fish.

I could reorder itemNames_ to match the icons, but the names are the visible text and probably tie into other data, so I would rather not touch them. I keep the names and rewrite every row of the icon table by applying that one mapping: grain to fish, fish to timber, timber to grain, ore unchanged. I also correct the comment so the order it states is the real one. All five rows need the fix, not only the first, because the same mapping runs through them.

A test should open the Farm tab without a home and switch to the Fishing tab. It should wait for the Fishing description and for the "Fish  x1" entry. Ideally it also checks that the drawable beside that entry is farm_fish.